Tapping the first-launch reminder notification currently drops the user back on the cover screen. That makes them start the whole onboarding over, even though they already saw the cover and only have categories left to pick. The notification should instead open the category picker directly, landing on its first category page. Tapping it should also clear the reminder. This shortens the way back into onboarding for people who dropped off, which is the point of the reminder. A test should cover this path.

The reminder receiver builds its content intent against FirstLaunchCoverActivity, with the "extra_from_reminder_notification" extra and FLAG_ACTIVITY_NEW_TASK. Anyone returning through the notification therefore sees the cover again. I want the intent to target FirstLaunchCategoryPickerActivity and carry "extra_first_launch_start_page" set to 1, so the pager opens on its first category page rather than whatever sits at index 0. I'll keep the from-reminder extra so analytics can still tell this entry point apart. I could have the cover detect the extra and forward to the picker, but that adds a needless hop and a flash of the cover. Targeting the picker is cleaner. I still need to check that the picker actually reads the start-page extra and clears the notification when it opens. The test expects no notifications to be left afterwards.

In this test class I'll add a test that calls FirstLaunchReminderReceiver.onReceive on the application context with an empty intent. It then pulls the first notification from ShadowNotificationManager and reads the saved intent of its contentIntent through shadowOf. The test asserts three things: the component class name is the picker, building the picker from that intent with the existing picker/pager helpers gives getCurrentViewIndex() of 1, and notifications.size() is 0 after launch.

Separately, LaunchActivity should forward all of its intent extras to the cover, using putExtras(getIntent()) instead of copying only EXTRA_NAV_FROM. That lets values like "usage_partner_id" reach the cover, and the cover launch test checks them through the logged "partner_id".